The date-set callback for the pay date picker is cluttered. It uses temporary locals and two imports just to format a date and show it in the pay date field. Part of a broader tidy-up, it should read as one direct step, with the displayed date unchanged.

Right now onDateSet fills a Calendar with the chosen year, month and day. It then copies the activity's payDate TextView into a local and the activity's dateFormat into a final DateFormat local. It formats calendar.getTime() into a String and calls setText on it. Those locals exist only to carry values one line forward. The TextView and DateFormat imports are there only for them. So I collapse it into one call: clickListener.activity.payDate.setText with the activity's dateFormat applied to calendar.getTime(). Then I drop both imports.

I'm not adding a helper on the activity to keep this small and local. Other files in the same pass are getting similar cleanups, such as removing redundant casts and unused calls. Behaviour must stay the same: same format object, same calendar time, same field. A test only needs to check that picking a date still puts the formatted text in payDate.